The home white-noise event observer no longer fits the HomeWhiteNoiseView it serves. It reaches into fields and static helpers (the binding field, onNoiseReward and onNoiseIndexChanged) and reads AdStatusRefresh.eventType directly, in a form the Kotlin view and event classes do not offer. Ad-status refreshes, reward events and noise-id changes should keep updating the white-noise list as they do now.

The observer switches on a type code. For ad status it redraws the recycler adapter only when the event type is 1. The next case redraws the adapter whenever one is set. Reward events and noise-id changes are handed to static helpers on HomeWhiteNoiseView. In Kotlin, the properties binding and eventType are reached through their getters, getBinding() and getEventType(). The view already has instance methods onNoiseRewardEvent and onNoiseIdChanged, so I'm calling those instead of static wrappers. onNoiseRewardEvent is private now, so it has to become public for the observer to reach it. I'm also making the observer return Unit.INSTANCE itself after calling them, since the instance methods return nothing.

The view also needs its subscriptions pointed at the current MultiplePlayersManager and MusicPlayerManager members (noiseRemoved, playFlow, playStatusFlow, noiseSwitchFlow, the controller flows). The limit check changes to playingList plus playedKeys. Similar getter fixes apply in the neighbouring observers. A test should confirm that only eventType 1 triggers notifyDataSetChanged, that case 1 always does, and that reward and id events reach the view's methods and still yield Unit.